The test support's compile helper only writes classes into the shared class directory on the test class path. A test needs to compile a variant of a Spring class somewhere else and load it through its own class loader. Doing that today would shadow the real class for every other test.

Right now `compile(className, source)` writes the source under `SOURCES` and always passes `CLASSES.getPath()` as the `-d` target. Anything compiled there lands on the class path that all the reload tests share. The method validation test wants a `MethodValidationPostProcessor` that declares `postProcessAfterInitialization`, so it can check that the patch adds the interface only in that case. If that class went into `CLASSES`, it would replace the real Spring 5.3 class for every test. So I need a way to pick the output directory.

I'll add an overload that takes a `File dir` and passes it to `-d`. The existing method will delegate with `CLASSES`, so current callers behave exactly as before. The source file still goes under `SOURCES` and the compile class path is unchanged, so the variant can still reference Spring classes. The calling test is responsible for loading the class from that directory with a child-first loader. It should confirm that the real class gets no interface and the compiled variant does.